On the My Profile screen, the top-bar button that opens Settings shows a close (X) icon, and screen readers announce it as "Close settings". Users expect that icon to dismiss something, but tapping it moves forward to Settings. The button should show a settings icon and be announced simply as "Settings". The profile list should keep reflecting profile edits immediately, with the view model as the single owner of that state. The screen's preview should render a ready-made sample profile without building and seeding the production view model inline.

Right now MyProfileScreen puts an IconButton in SettingsAppBar with Icons.Default.Close and the description "Close settings". Its onClick calls navController.navigate(AppPath.Settings.route), so it pushes the Settings route rather than popping anything. The code comment even notes the mismatch. The icon and the description are simply wrong for what the button does. I'm switching the import to the filled Settings icon and setting the description to "Settings". The onClick stays exactly as it is.

Profile state also has two writers. The content reads the profile with `var profile by remember { viewModel.getProfile() }`. A local updateProfile first assigns the delegated var and then calls viewModel.updateProfile with the same object. In the protocol, updateProfile already sets profile.value, and getProfile hands back that same MutableState. So the local write is probably a redundant second write to one state object. I'll hold it as `val profile = remember { viewModel.getProfile() }` and let the view model be the only one that mutates it. Because the list reads the same MutableState, it still recomposes when the view model updates it.

The two local functions inside the LazyColumn block go away. They were updateProfile and an updateAvatar that only navigates to AppPath.AvatarPicker and gets passed as uploadAvatar. In their place the column's content becomes a small callable, MyProfileLazyColumnContent, built from the viewModel, the profile state and the navController. That matches the callable-class style the search screen uses for FilterClick and HeaderSpan. It has to keep calling myProfileListContent with the same three inputs: profile updates go through the view model, the avatar action still only navigates to the picker, and the current profile comes from the shared state. I still need to check where that class lives and that it matches the LazyListScope receiver the content slot expects.

For the preview, I'm replacing the inline MyProfileViewModel plus the seeded "John Doe" profile with MyProfileViewModelPreview, which starts from MyProfile.preview. The real view model is obtained through Hilt in the activity host, so the preview shouldn't need to construct and seed it by hand. Tests should pin down four things:
- The top-bar button exposes the content description "Settings".
- Tapping it navigates to AppPath.Settings.route.
- Calling updateProfile on the view model changes what the list shows.
- The avatar action only navigates to the avatar picker and leaves the profile unchanged.